The media tabs, full view, video list and PIN screens all reach shared helpers through a class named tt1, whose methods are all called a or b. Nobody can tell which helper a call uses. Those helpers should have descriptive class and method names, and app behaviour should stay the same.

Right now the thumbnail grid in MediaTabsAdapter loads each image with tt1.a(activity).a(files.get(i)).into(...). The video label is shown only when the list is the videos list. The helper class holds many overloads: a(Dialog), a(Context, String), a(Context, Uri), a(Activity), and b for the pref write and the question list. The overloads are told apart only by parameter types, so every call site is hard to read. I'll give the class a proper package and rename each method after what it does, such as imageLoader, dismiss, getPref and putPref. I rename in place instead of adding a delegating wrapper, because a wrapper would leave two names for the same code.

The renaming has to keep each call on the same overload. a(Activity) becomes imageLoader, and the one-argument a(Dialog) becomes dismiss. Every importer needs its import and its calls updated: the adapters, the PIN activity, the click listeners, and probably the other changed files too. Any string or config reference to the old class name also still needs a look. Method bodies stay as they are, so imageLoader still builds a new ImageRequestManager on every call. A test should confirm that grid thumbnails still load and that the video label visibility is unchanged.